The EU consent check in the loading screen calls an opaque method, `e()`, on the consent information object. That name is unclear, and the call site probably breaks whenever the consent library is updated. The loading screen should ask whether the user is in the EEA, or whether the location is unknown, through a stable, readable call. When it is, the consent form still has to be shown.

Right now `LoadingActivity` decides whether to show the consent dialog by calling `consentInfo.e()`. It does this in two callbacks: `onConsentInfoUpdated`, where the comparison is written `== true`, and `onFailedToUpdateConsentInfo`. Both branches then set `requiresConsent` to true. In the failure path the branch also calls `showConsentForm()`. The meaning of `e()` is unclear from its name, and depending on it is fragile. The consent info class offers `isRequestLocationInEeaOrUnknown()`, which says exactly what the comment ("versao uniao europeia") intends. I'll call that method in both places and drop the redundant `== true`.

I'm not wrapping the call in a helper or caching the result, because each callback needs only one boolean. The "unknown" part of the name matters: on failure, a user whose location can't be determined should probably still get the form. A test should check that an EEA or unknown location sets `requiresConsent` and shows the form in both callbacks, and that a non-EEA user does not trigger either. Any other callers of `e()` still need a look.